The source control status column has no single, reusable way to turn a file's cached state into the status it shows. Other parts of the file browser need the same mapping so they agree with the column, including for files the cache knows nothing about. The column should also use the shared icon concatenation utility instead of the old cmlinkutils one.

The column works out its text from a file entry's status and already has a default status, `sDefaultStatus`, for when nothing better is known. I want one small public static helper that takes a cache `FileState` and returns the column's default when the state is null, otherwise the state's own local status. Other code can then reuse exactly the column's rule for a missing entry rather than each caller choosing its own fallback. Next to it I add a private entry-based overload. It takes the entry's location as a `File`, asks `SCAdapterConnectionManager`'s status cache for the file state, and passes the result to the state-based helper, so both paths share the null handling.

The entry overload does not check for a null cache. It is safe only because `getStatusString` calls it after `isTrackable` has confirmed a valid adapter, and I record that assumption in a comment. `SCStatusCacheUtil` is gaining a similar lookup that maps a null entry or a missing state to UNKNOWN. I still need to check whether that agrees with `sDefaultStatus`. I also update the `IconConcatonator` import to its shared computils package. A test should check that a null `FileState` gives the default status and that a real state's local status passes through unchanged.